Passing -clustersimple to an application (for example, zentaria batch -cluster on -clustersimple -inputfile …) does not work. The launcher expects it to take a value, so it takes the next option as that value. It should be a plain on/off switch like -silent and -graphics, so cluster runs start with the intended options.

CsBaseApplication turns command-line options into cs.* system properties. Only the names in FLAGS, currently "silent" and "graphics", are treated as value-less and set to "on". Every other option takes a value, probably the next argument. So "-clustersimple -inputfile c1.mph" probably sets cs.clustersimple to "-inputfile" and leaves the file path out of place, which breaks the batch run's arguments. The fix is to add "clustersimple" to FLAGS and update the class comment to list it. I prefer this to guessing from whether the next argument starts with "-": the explicit list is how the class already separates flags from valued options, and that guess could misread legitimate values. One edge case still needs a look: someone who today writes "-clustersimple on" will have a stray "on" left over, depending on how the parser handles leftover arguments.

This goes together with the new cluster startup hook and with blocking cluster operations during the local re-run in ModelDbUtil. A test should launch a batch cluster run with -cluster on, -nn 2, -clustersimple, -inputfile and -study. It should check that the run reaches the cluster start and ends there: exit code 1, the node start error in the output, and no .status file for the input file.